The "my training courses" screen's logic is split across top-level Syntax extension functions, but they are private to their files and call members the view model no longer exposes under those names. Repository parameter names, facade method names and handler shapes have also changed, so the course-click flow no longer compiles. The flow must build again and keep its current behaviour.

Right now onCourseClicked is a private extension on Syntax<ViewState, SideEffect> and runs inside with(viewModel). It loads the course through trainingCoursesRepository.getCourseById with the named argument courseId, using FetchStrategy.IF_NULL_FETCH_FROM_REMOTE, and throws NoCourseFoundException when nothing comes back. If the course has no invoice, or it is available for opening and the invoice is paid or the course is a DRAFT, it opens the course with intent(registerIdling = true, setActiveCourse(courseId)). Otherwise, if the course is available for opening, it posts Navigation.ShowPayScreen. The view model now dispatches to handlers and top-level functions from outside the file, so this function has to become internal. The repository parameter is called id now, which means the call site must pass id = courseId. Setting the active course is now done by the SetActiveCourseHandler class, which takes the view model and the course id and is invoked with the syntax.

I'll replace both setActiveCourse call sites with intent(registerIdling = true) { SetActiveCourseHandler(viewModel, courseId)(this) }. That matches how the delete flow now wraps deleteCourseAfterTrainingFinished in a lambda. The branching stays as it is: the check for no invoice, the isAvailableForOpening guard, and the paid-or-draft rule. Other parts still need a look to confirm they agree, such as the intent overload that takes registerIdling together with a lambda, and whether anything still refers to setActiveCourse. Tests should check three cases: a missing course leads to NoCourseFoundException, an unpaid draft opens the course, and an unpaid non-draft course posts ShowPayScreen.